The broadcast check in ApplicationDrop's arrow-update loop casts the first sub-list element of an application's first parameter to the device package's DeviceParameters type. Only for that cast does the class depend on the device package, and it makes a simple condition harder to read. The check should read the sub-list value directly, with broadcast detection behaving exactly as it does today.

In the loop over getApplicationPropertyClassMap(), an entry counts as broadcast when its first parameter's getParamValue() equals "BROADCAST", ignoring case, and the first element of that parameter's getParamSubList() does not equal "EMULATION". The second test casts that element to DeviceParameters before calling getParamValue(). The sub-list element type probably already exposes getParamValue(), so the cast adds nothing at compile time. At run time it could only throw ClassCastException if some other parameter type were ever stored there. I still need to confirm the declared element type of getParamSubList() before dropping the cast. Once the cast is gone, the DeviceParameters import is unused and should be removed too, which takes away this class's only tie to the device data package.

I am not changing the logic. The two conditions, their order, the case-insensitive comparisons and the source-ID handling inside the block all stay the same. The existing edge cases also remain: an empty parameter list or an empty sub-list still throws IndexOutOfBoundsException, and a null paramValue still throws NullPointerException. Fixing those is a separate change. A test should build application entries with BROADCAST plus a non-EMULATION sub-value, BROADCAST plus EMULATION in mixed case, and a non-broadcast value, and check that only the first is treated as broadcast.